The generated response messages, such as NetworkGetVersionInfoResponse, drop any field they do not recognise while parsing. If a newer node sends a field this client's schema does not know yet, the data is lost. Re-serialising the object then yields different bytes from what arrived. We want these messages to keep the unknown fields they receive and expose them to callers. Their encoded size should then account for those fields, so the bytes can be written back faithfully. Instances built the usual way, with no unknown fields, should behave exactly as they do now.

Today NetworkGetVersionInfoResponse holds three nullable message fields: header, hapiProtoVersion and evnoviaServicesVersion. It caches $hashCode and $protobufEncodedSize. protobufSize() adds only the three sizeOfMessage terms. Nothing on the object can remember bytes the parser did not map to a known field, so those fields vanish. The fix is to give the object somewhere to keep them and report them. The same shape applies to GetByKeyResponse, NetworkGetExecutionTimeResponse, ContractGetBytecodeResponse and the other responses, so I keep the code in each class identical.

I add a nullable final List<UnknownField> $unknownFields. The existing three-argument constructor stays and delegates to a new four-argument one, passing null, so every current caller keeps its behaviour. The new constructor wraps a non-null list with Collections.unmodifiableList rather than copying it. The parser probably builds a fresh list per message, so a copy would only cost allocation. The doc comment states plainly that it is a view, not a copy. Null stays null instead of becoming an empty list. That avoids allocating for the common case and lets the size loop skip entirely.

For callers I add getUnknownFields(), marked @NonNull, returning Collections.emptyList() when the field is null. Nobody then has to null-check. I considered exposing the raw nullable field. That would spread null handling to every caller, whereas the list accessors entities() and executionTimes() already avoid handing out null.

protobufSize() must count the unknown fields, or a writer that emits them would disagree with the cached size. For each entry I add sizeOfVarInt32 of the tag, built as field() << 3 | wireType().ordinal(), plus the byte length of bytes(). That assumes the wire type enum's ordinals match the protobuf wire type numbers, and that bytes() holds the payload without the tag. Both need a check against UnknownField. I use Math.toIntExact so a length too large for an int fails loudly instead of wrapping. I loop by index to avoid an iterator on this hot path.

What else changes: the codec's parse and write paths must fill and emit the list. equals and hashCode probably need a look too, so that two messages differing only in unknown fields compare the way we intend. Tests should pin the following. The three-argument constructor yields an empty getUnknownFields() and the same protobufSize() as before. The returned list rejects mutation. protobufSize() grows by exactly tag size plus payload length for a known unknown field. A parse then write round-trip reproduces the input bytes.